The Javadoc in FadingActionBarHelper is written in English, while the project's maintainers want its documentation in Chinese. The class description and the explanation of the alpha range should read in Chinese, so Chinese-speaking contributors can follow the code without switching languages.

FadingActionBarHelper gives the ActionBar a Drawable background whose opacity follows the scrolling header. The class Javadoc says the bar is clear while the header is in view and opaque once it scrolls away. The @param on setActionBarAlpha says the value runs from 0 (clear) to 255 (opaque), and the method passes it straight to mDrawable.setAlpha. None of that behaviour needs to change. Only the wording does, because the project's documentation is meant to be in Chinese.

I am translating the comments in place and not adding bilingual text next to the English, since two copies tend to drift apart. The translation has to keep the exact meaning: 0 is transparent, 255 is opaque, and opacity depends on whether the header is visible. I am keeping the @param tag and the name alpha as they are so the Javadoc tooling still links them. Other files are probably getting the same treatment in this pass. This is a comment-only edit, so there is nothing new to test beyond the code still compiling.